A UIText can be built from texts in several languages plus named parameters, but its parts cannot be read back out as data, and it cannot be rebuilt from such data. Callers that want to show, edit or store a UI text field by field, with each language and each parameter as its own entry, have nothing to work with. I want UIText to offer its per-language texts and parameters as data maps, and to be constructible again from those same maps without losing anything.

Today UIText's translate wraps translateToString in Text.safeValueOf, and the texts and params live in the base class as a map of language to raw String and a map of name to Data. The base class is getting getLocalizedTexts and getParameters, which return ReadableDataMap views. Because the base class is generic over the plain type P, it can't wrap a raw String into P by itself, so I'm adding an abstract toPlain(String) hook. UIText implements it with Text.safeValueOf, and translate now goes through toPlain so the conversion lives in one place. Any other subclass of UIUnicodeData probably needs its own toPlain too; I'll check.

For the reverse direction I'm adding a static valueOf(ReadableDataMap<LanguageTag, Text>, ReadableDataMap<Text, ? extends Data>). It copies the entries into LinkedHashMaps, turning each Text into a String via stringValue, and hands them to the existing create, so insertion order is kept. LanguageTag becomes Data so it can be a map key. NIL language stays a regular key, meaning a text without a language, and that mirrors the getter. A test should round-trip: take a UIText with a NIL text, a de_DE text and a %1 parameter, read both maps, rebuild it with valueOf, and check that it is equal to the original and translates the same.